When a drag ends, the release velocity is currently worked out by a small two-point estimate and sent as a separate end message. That duplicates how a drag's end is meant to reach the node, which is through x_2, and the rough estimate can give different flings than the rest of the code expects. A drag's end should be reported in one place only, through x_2. The start and cancellation messages should keep working as they do now, and there should be no second, competing velocity calculation.

Today onDragEnd hands the final change to the tracker through I2.g_2.w. It then asks velocityOf for each axis. That function takes the newest sample and the oldest sample no more than 100 ms older, and divides the distance by the time between them. The result is clamped to maximumFlingVelocity, both sample arrays are cleared, and DragStopped carries the packed velocity to node.N0. This is a crude estimator: it ignores every sample in between, and it returns 0 when the span is zero. It also sits beside the drag end that goes through x_2, so the same event has two representations.

I could improve velocityOf, for example by fitting over all samples. That would still leave two end messages for consumers to reconcile. So I would rather delete DragStopped, onDragEnd and velocityOf outright. The doc comment on DragStarted and DragCancelled then describes only the start and the cancellation, and points to x_2 for the end. DragStarted, DragCancelled and the R1_2 transform handling stay as they are.

No other code file changes with this, so probably nothing still calls onDragEnd or matches on DragStopped. I still search the project for both names before deleting them. A test should confirm three things. A released drag produces the x_2 end with a velocity no larger than maximumFlingVelocity. Cancellation still sends DragCancelled. A second drag does not carry over samples from the first.